When a quiz question has more answers than fit on screen, checking an answer leaves any row that is scrolled out of view without its result. For example, if the learner scrolls down, picks the last answer and checks it, the right answer above is not marked green, even though the check was done. Scrolling back up shows that row in its plain, unchecked state, so the feedback is missing exactly where it matters. After checking, every answer row should show its result styling (right, wrong, explanation, no longer clickable) whether it was visible at the time of the check or scrolled into view afterwards.

In submitPressed, the code loops over the answers and styles each row: a green or red text colour, the result icon, the explanation, and a null click listener. To find a row it compares the index against getFirstVisiblePosition and the child count. A row outside that range is fetched with getAdapter().getView(i, null, list), which produces a view that is not attached to the list. The styling lands on that view, and nothing keeps it. The adapter's getView inflates a new ItemQuizBinding on every call and ignores convertView. So when the row scrolls into view later, ListView asks the adapter again and gets a new, unstyled row. That is why the right answer shows no mark once the learner scrolls back.

The smallest fix is to let the adapter return the row that submitPressed styled. I plan to add a SparseArray<View> called resultRows to QuizAdapter, keyed by position. submitPressed puts each row it styles into it. That covers the single-choice loop over correct answers, the incorrect selected row at mSelectedIndex, and the multiple-choice loop. getView checks resultRows first and returns the stored view if there is one. I considered redoing the styling inside getView from some saved per-position state. That would mean copying the styling branches out of submitPressed, and the single-choice, incorrect and multi-choice paths style rows differently. Keeping the views avoids that copy and reuses whatever submitPressed did. Because the adapter never recycles convertView, returning a stored view for its own position will not mix rows up.

For visible rows, I store the attached child. That is harmless, because getView for that position then hands back the same view. For rows that were off screen, I store the detached view that getView just built. It has no parent, so ListView can attach it when the row comes into view. The map is only filled from submitPressed, so rows before a check are built fresh exactly as now. One thing still needs a look: whether a retry or the next question builds a new QuizAdapter, or reuses the old one with stale entries. If the adapter is reused, the map has to be cleared. The comments in submitPressed and getView should say that off-screen rows are kept for when they are scrolled into view.

The test should open a quiz whose right answer can be scrolled out of view, with "Which list shows the prices?" as the question. It should call setSelection(1), pick that row's single-choice button, and assert that the first visible position is above 0. Then it presses the quiz button and calls setSelection(0). Finally it asserts that the first child's option text is "The price list" and that its text colour is green_done. That pins down both halves of the fix: the hidden row is styled at check time, and the styled view is the one shown on scroll.